The gift wall item binder no longer matches the code it depends on. The shared multi-type binder base now uses onCreateViewHolder and onBindViewHolder. The gift item data exposes its gift wall under a different property name. The item layout's generated view IDs have been renamed. Until the binder is brought in line, the profile gift wall module does not compile. How each gift cell renders should stay exactly as it is now.

Right now GiftWallItemViewBinder overrides createViewHolder and onBindItem. It reads item.giftWall and writes to binding.giftCountText and binding.giftValueText. The sibling binders in the profile module are moving to onCreateViewHolder and onBindViewHolder and to IDs in the rv/btn/cl/iv style. So the base class has probably renamed its hooks and the layouts their IDs. That leaves this binder's overrides pointing at methods that no longer exist and at binding fields that are gone. The cause is one shared rename, so the fix is a straight rename here. There is no reason to add an adapter shim or keep the old names alive.

I'll update the two overrides, switch to item.giftWallData, and point at tvGiftCount and tvGiftValue. ivGift keeps its name. The behavior must not change. The count still goes through R.string.profile_gift_num. A null giftInfo still gives an empty icon URL and a price of "0". I still need to check that GiftWallItemData really exposes giftWallData and that the XML defines those IDs. A binding test should cover the formatted count, the icon URL, and the null-giftInfo fallback.